The map code uses names that mislead about what they do. Bike station markers carry their station and favorite state as JSON. The click handler reads that JSON through a property called `id` but writes it back through `setTitle`. The base fragment's hook for the info window adapter is called `getCameraListener`. The bikes fragment imports `MapView2` under the alias `MapController`. I want names that say what each piece holds or returns, so the favorite-toggle flow is easy to follow and easy to keep correct.

Today `BikesMapFragment` rebuilds a `FavoriteBikeStation` from `marker.id`, flips its favorite, and stores the new JSON with `marker.setTitle`. It then calls `showInfoWindow` so `BikeStationInfoWindow` redraws from it. The read and the write use names that point at different fields. The flow only works if the backing marker implementation treats them as the same data. I still need to check how the Google Maps implementation maps these onto its own marker. `MapFragment` puts the stop's JSON in the second argument of the `MapMarker` constructor, and its comment calls that the id too.

I'll name this data the snippet on the `Marker` interface: a `snippet` property plus `setSnippet`. Reading and writing then plainly touch one field. I could keep `id` and add a setter for it. But an id implies a stable key, and here the value changes on every toggle, so snippet fits better. The same cleanup covers the other misleading names. `getCameraListener` becomes `getInfoWindowAdapter` in `BaseMapFragment` and its overrides. In `MapView2`, `setOverlayView` becomes `setMapView` and `setMapType` becomes `setMapStyle`. The alias import goes, so `MapView2` is used directly. Parameter names like `cameraPosition` for a `ZoomProvider`, and `navHostFragment` for a `NavController`, get matching fixes.

Every `Marker` implementation, every caller of `setTitle` and `id`, and the `BikeStationInfoWindow` read must move together, or the build breaks. The `GmsMapView` adapter must hand the `MapMarker`'s data to the platform marker's snippet and return it from `snippet`. A test should pin down the round trip. After a favorite is removed or added, the marker's `snippet` should parse back with the updated favorite. The info window should render from that same value, so the next click toggles the other way.